The workflow policy model tests depend on the activity rules (which node class each activity such as Evaluate_a_Situation or Suspend_Execution maps to), but today they get those rules by writing a ready-made set straight into the editor's private rules store. The editor's real path, asking the server for the workflow rules and storing the answer, is never exercised. If that download or its handling changed or broke, these tests would still pass. I want the tests to obtain the rules the same way the editor does when it opens, with the server's answer simulated, while still running headless.

Today the `@BeforeAll` method in `WorkflowPolicyModelTest` sets the current user to sysadmin, builds a `PropertySet` by hand with two entries, Evaluate_a_Situation mapped to EvaluateSituation and Suspend_Execution mapped to UserChoice under `RULES_ACTIVITY_NODE_CLASS`, and then uses reflection to set the static `_rules` field on `WorkflowEditorDialog`. That skips everything between the server and that field. It also ties the test to the field's name and shape rather than to the editor's behaviour, and it proves nothing about how the editor asks for the rules.

The editor gets its rules through a request: a `POLICY` request whose object type is `POLICY_WORKFLOW_RULES`, built and executed through `RequestFactory`. So the server side can be simulated by registering a `RequestExemplar`. I'll add a small nested `Rules` exemplar. Its `makeRequest` returns a `PBasedRequest` only when the type is `POLICY` and returns null otherwise, so it claims nothing else. The overload that takes props delegates to the plain one. `executeRequest` sets the result to the same two-entry rules set when the object type is `POLICY_WORKFLOW_RULES`, and to null for any other object type. The destroy and copy callbacks do nothing. This keeps the data the tests rely on identical to what they had before; only the route changes.

The harder part is invoking the download. The editor runs `_downloadWorkflowRules` while it opens, after its window is made, and a headless run cannot build that window. Constructing the dialog is therefore out. Making the method static or widening its access would bend production code for a test. Instead I'll take `theUnsafe` from `sun.misc.Unsafe` reflectively, allocate a `WorkflowEditorDialog` without running any constructor, and call the private `_downloadWorkflowRules` on it through reflection. `_rules` is static, so the result should then be visible to the model code the tests use. I still need to check that the download touches no instance state beyond what a bare, unconstructed instance has (all fields at their defaults). If it does, this will fail with a null pointer, and I'd have to rethink the approach.

Some edge cases. The exemplar registration is global for the JVM. Because it answers only `POLICY` requests, it shouldn't disturb other tests that happen to share the run, but that is worth keeping in mind. Using `sun.misc.Unsafe` may draw compiler warnings, and it depends on the JDK still exposing it. That's acceptable in test code. The `Field` import stays, and `Method` and `Unsafe` are new. The sysadmin user is still set first, probably because the request path checks the current user.

The existing tests should keep passing unchanged. They now pin that the model resolves EvaluateSituation and UserChoice from rules that actually came through the editor's download of `POLICY_WORKFLOW_RULES`, not from a value planted in its field. This matches the neighbouring input test, which now drives `StringCellEditor` on a `JTable` instead of calling the name check directly.